The map screen's "reservable" toggle, action 3 in SearchMapClickListener, is tied to the old search results binding and reads the "available-circles" layer's visibility straight through Mapbox's style extensions. The rest of the map code is moving to the campground binding and to a shared way of reading and setting a layer's shown or hidden state. This listener should move with it. The toggle must behave as it does now: if the circles are showing, tapping hides them and swaps the chip icon. Otherwise it shows them. A missing binding, map, style or layer does nothing.

Today action 3 casts fragment.binding to SearchResultsMapBinding. It walks map, mapboxMap and style, looks up "available-circles" by id with getLayer and compares its Mapbox visibility to Visibility.VISIBLE. If they match, it calls visibility(Visibility.NONE) and sets the filterChipReservable drawable to 2131231261. Otherwise it calls visibility(Visibility.VISIBLE) and sets 2131231215. Every step is a safe call, so a null anywhere makes that step do nothing. A null visibility also goes to the else branch and shows the layer.

The neighbouring code is dropping those extension imports. StyleLoadedListener now casts to CampgroundBinding and reaches the map through mapView. The style loader builds its layers with CircleLayerBuilder, whose mode property maps VISIBLE to LayerMode.VISIBLE, NONE to LayerMode.HIDDEN, and null to null. Its setter is skipped for a null value. If this listener stayed on SearchResultsMapBinding, the cast could fail against a fragment whose binding is now CampgroundBinding. So I switch the casts to CampgroundBinding, the view to mapView, the chip to toggleView, and the layer lookup to StyleLayerUtils.getCircleLayer. The test becomes mode == LayerMode.VISIBLE, and the two writes become mode = LayerMode.HIDDEN and mode = LayerMode.VISIBLE. I could keep getLayer with a string and compare Visibility by hand, but that would split the id and the visibility mapping between two places. Going through the shared helper keeps them together. I still need to confirm that getCircleLayer returns the same "available-circles" layer the loader adds, and that its result type exposes mode.

The edge cases have to stay as they are. A null binding, mapView, style or circle layer leaves the layer untouched, and a null binding also skips the icon call. A null mode still falls to the else branch and sets the layer visible. The binding is re-read for each step the way it is now. The drawable ids and the 0 padding arguments stay the same. Actions 0 through 2 are not touched.

A test should toggle twice from VISIBLE and check HIDDEN, then VISIBLE, with the matching drawable on toggleView each time. It should also start from an unset mode and check that the layer ends up VISIBLE with the 2131231215 icon. Finally it should check that a null binding leaves everything unchanged.